On the question detail screen, the answer list is replaced by the network callback on a background thread while the list view may be reading it on the main thread. This can crash or show inconsistent rows. The list should only change on the main thread. Separately, the doctor-reply check compares the wrong thing, so its "医生:|" test never matches.

Right now the answers callback assigns a freshly parsed list straight to the `answers` field and inserts the placeholder at index 0. It does this on the HTTP callback thread and only then sends message 1. The adapter on the main thread can be mid-layout over the old or half-built list when that happens. I'll build the list, placeholder included, in a local variable, pass it in `msg.obj`, and assign `answers` in the handler's case 1. The assignment goes before `isBestSet()`, because that call and `createAnswersView` both read the current list. I'm not calling `runOnUiThread` because the Handler-message route is already how every other screen reports results, and the other activities are getting the same treatment.

The reply check calls `equals` on the `reply_browse` view itself against a string, which is always false. It needs to compare `getText().toString()`. A test should confirm a late answers reply only touches `answers` on the main thread, and that a "医生:|" reply no longer passes the doctor check.